The AR renderer classes (the HD-map renderer and its base renderer) are full of casts that do nothing. Values that are already ints are cast to int, and in one place they first pass through float. These casts clutter the layout and hit-box code, draw redundant-cast warnings from the IDE and lint, and hide the real types of the screen-coordinate lists. Please remove them so the code reads plainly. On-screen behaviour must stay the same: label positions, button hit boxes, layout sizes and the building colour buffer size.

In the HD-map renderer, the overlap check reads every label's screen position except the last with `(int) (float) arrX.get(i)`, and the button-building loop uses `(int) arrX.get(ii)`. The destination button's layout params cast the literals 80 and 20 to int. `nColorNum` casts `floatArrayOf3DBuilding1.length / 3`, which is already integer division. The base renderer has the same pattern on `arrScreenY_tmp.get(i)` and inside `buildRect`, where `nY_tmp` is already an int parameter. None of these casts changes a value that is already an int. They only add noise and warnings.

My plan is to drop every cast whose operand is already an int or an Integer. I will keep `(int) dScale`, because `dScale` is probably a floating-point scale factor, and that cast does real truncation. The round trip through float in the overlap loop could in principle lose precision for integers above float's exact range. Screen coordinates are far below that, so taking it out cannot change any result. For plain `int x0 = arrX.get(i)` to compile, `arrX`, `arrY` and the base class's `arrScreenX_tmp`/`arrScreenY_tmp` must hold `Integer` elements. The old float round trip makes me unsure about that, so I still need to check those declarations. If any of them holds `Float`, the cast has to stay, or the list's type has to change. Unboxing a null element throws in both the old and new forms, so null handling does not change.

The build is the main check: it must compile cleanly, with the redundant-cast warnings gone. A small test should confirm that `buildRect(x, y)` still returns a Rect from (x, y) to (x+80, y+50). It should also confirm that the colour array for the 24-float building gets 32 entries, as the comment there says. Beyond that, label placement and overlap filtering should behave exactly as before.